The image-loading settings in the storage paths helper are set by assigning single-letter fields and calling one-letter methods on a builder type whose name is unclear. Nobody can tell what each setting means, whether it is right, or how it differs across the full-picture, pop-up and grid presets. Rewrite these three presets in terms of the Universal Image Loader options builder so each setting reads for what it is. Every preset must keep exactly the behaviour it has today, and the code should match how the app's other utility class configures its image options.

Today each preset creates an instance of i.a.b.c_2.b_2, writes the fields g, h, i, m and j (and all but the pop-up preset write l), calls a() with Bitmap.Config.RGB_565, puts a new Handler into r, and calls b(). The grid preset also puts an i.a.b.o.b_2 built with 1000 into q. The names carry no meaning. The only clue is the comment saying the grid preset is the only one that sets q. The app's other AppUtils class builds its options the same opaque way and is being moved to the Universal Image Loader builder at the same time, so this file should follow.

The field-to-method mapping has to be exact, because any slip changes loading behaviour without a sound. Going by the builder's layout, g is the reset-view flag and becomes resetViewBeforeLoading, and l is the delay in milliseconds, so it becomes delayBeforeLoading. The flags h and i become cacheInMemory and cacheOnDisk, and m becomes considerExifParams. The value 4 in j is the ordinal of ImageScaleType.EXACTLY. a() sets the bitmap config, r is the handler, and b() is build(). The q object built with 1000 is the displayer, so it becomes a FadeInBitmapDisplayer with a 1000 ms duration. I will reword the grid comment to say that, rather than mention a field name that no longer exists.

I am writing named builder calls instead of keeping the field writes with explanatory comments next to them. Comments would still leave the code tied to an unreadable type. Named calls let the compiler catch a wrong type, for example an int where an enum is expected, and they read the same way as the rewritten AppUtils. I will keep one statement per setting, in the same order as now, so the three presets can still be compared line by line.

The values must stay as they are, including the odd ones. The full picture gets no delay and memory caching. The pop-up preset never sets a delay, so it keeps whatever the builder's default is, and I must not add a delay call to it. The grid gets a 100 ms delay, no memory caching and the fade displayer. All three keep disk caching off, EXIF off, EXACTLY scaling, RGB_565 and a fresh Handler. The comment about new Handler() stays: it still binds to the looper of the thread that loads the class, and it still throws on a thread without one.

Something I notice and am leaving as it is: in this file the result of build() is thrown away, just as the result of b() was. The three local builders never reach any caller. I am not changing that here, but it needs a separate look, because anyone who expects these presets to be used somewhere will be surprised. The file also needs imports for DisplayImageOptions, ImageScaleType and FadeInBitmapDisplayer. I should check that no other code still refers to i.a.b.c_2.b_2 after both utility classes are moved.

A test should build each preset on a thread that has a looper and assert the values on the resulting DisplayImageOptions. It should check reset-view, the delay (0, builder default, 100), memory and disk caching, EXIF, EXACTLY scaling and RGB_565. It should also check that only the grid preset has a FadeInBitmapDisplayer. That pins the mapping, so a later edit cannot quietly turn caching on or drop the fade.